The OS checks on `AppDirs` are inconsistent. `isMac` is read as a property, but the Windows check has to be called as `isWindows()`. Code like the `when` branches here mixes the two forms. Callers should be able to read the Windows check the same way as `isMac`.

Here, `restrictToOwner` calls `AppDirs.isWindows()` to decide whether to fetch an `AclFileAttributeView`. The launcher-path fallback calls it too, in a `when` whose previous branch reads `AppDirs.isMac` without parentheses. The mismatch comes from how `AppDirs` declares the two checks, so the real fix is to turn the Windows check there into a property like `isMac`. Every call site then drops the parentheses. I could keep a function beside the property, but that leaves two spellings of the same check, which is what I want to remove. The OS is presumably fixed for the life of the process, so whether the property is a stored value or a getter should not change behaviour. I still need to confirm that in `AppDirs`.

Beyond this file, the call sites to update are `WinFileDialog.available`, `Updater`, `MusicBridge`'s `reuseAddress`, `Audio`, the screen-recording helpers, `Exporter`'s encoders, `MusicSelfTest` and `McpManageTest`. Any caller left on the old call form will fail to compile, and that is the main check. After that, the existing tests that branch on Windows, such as the system-folder rejection in `McpManageTest` and the latency limit in `MusicSelfTest`, should still pass unchanged.